The full-width section header constant on GridItemSpanLambda is named in a way that suggests it spans a fourth of the row. It really selects the fourth singleton instance. It should get a name that says what it is, and SectionGridBuilder and its doc comment should follow.

SectionGridBuilder loops over each entry of $sections. For each one it emits a header through a0.x_2.h, passing a GridItemSpanLambda constant and a SectionHeader built from the entry's key and the primary and secondary text colours, and then the section's items. The constant it uses now is SPAN_FOURTH. That name reads as "span one fourth", which misstates what the header does. The constant is just the fourth instance of GridItemSpanLambda, so I want to rename it to FOURTH_INSTANCE.

The constant's declaration in GridItemSpanLambda has to be renamed along with it, and every other reference across the project probably needs updating too; I still need to search for those. The class doc comment here names the constant, so it changes as well. The header's span behaviour and the arguments to a0.x_2.h stay the same. No behaviour changes, so what matters is that the project still compiles. A rendering check could confirm that headers still appear before each section's items.